The repository state parser in RepoState reads the head, merge parent, common ancestor, tip, working-directory parent and rebase target with a generic commit-id reader. These fields are Mercurial revision ids. They should be read and checked as revisions, so that malformed or unexpected ids in the state file are handled consistently and are not accepted as arbitrary commit ids.

RepoState walks the state file with a reader. For each labelled field ("head" repeated headCount times, "mergeparent", "commonancestor", "tip", and "wdparent" and "target" in the rebasing section) it calls readCommitId, while numeric fields such as headrev, tiprev, wdparentrev and targetrev go through readInt. The id fields are Mercurial revisions, and the project has a Revisions helper that accepts only a full node id and throws NumberFormatException for anything else. Reading these fields through a revision-specific reader method, readRevision, makes that rule apply in one place and not depend on what the generic commit-id reader tolerates.

I am switching every id read in this parser, not only some of them, so the rules do not differ between head, tip and rebase fields. The integer reads and the discard of the two rebase revision numbers stay as they are. The reader probably needs the new readRevision method delegating to Revisions.parse. I still need to check how a missing id, such as the null rebase case the comment describes, comes out of it. A test should pin down that a well-formed state parses to the same ids as before, and that a malformed node id is rejected.